The second page of the incident form collects RIDDOR, CQC, external-agency and safeguarding answers and a list of notes, but none of it reaches the server. Saving sends Part 1 only. The answers also disappear when the user moves between tabs, and a draft opened for editing shows an empty Part 2. Part 2 should be saved together with Part 1, kept while the user moves around the form, and filled from a loaded draft without later overwriting what the user has changed. Right now, carers think they have recorded regulatory reporting when they have not.

Today `IncidentsViewModel` knows nothing about Part 2. The save path starts a session and overwrites `incidentRequest.incidentLogID` with the view model's `incidentId`. If there is internet, it hands that same `incidentRequest` to `incidentsRepo.SaveIncidentForm`; otherwise it sets `internetStatus` false. `LogIncidentPart2Fragment` keeps its answers only in its own views: the radio groups, edit texts and notes list. So they are lost whenever the view is recreated, and nothing ever puts them on the request. The fragment is also a `DaggerFragment`, but nothing in the app component binds an injector for it. Its `newInstance` returns a `LogIncidentFragment`, not itself.

Part 1 and Part 2 are hosted by `LogIncidentActivity`, which already holds the shared `IncidentsViewModel`. The view model is the natural owner of the Part 2 state, because it outlives the fragment views and is the object that performs the save. I am adding plain fields for the three flags and their outcome text, the CQC reference number, safeguarding, and an `ArrayList<IncidentNotesModel>`. The fragment reads the view model from the activity and writes to it. I am making the fragment a plain `Fragment`, since it needs no injection. I considered letting Part 2 build and send its own request. I am not doing that, because there is a single save, triggered from Part 1, and splitting it would mean two network calls and partial records.

At save time I build a copy of `incidentRequest` carrying the Part 2 values, with the notes serialised by Gson into the request's `incidentNotes` string. The flags are Ints (0/1) to match the request's fields. `incidentLogID` is still set on the caller's object as before. The copy means the Part 2 merge does not change anything else on the caller's request.

When a draft is loaded, the log arrives as an `IncidentLog` with Boolean flags and nullable strings. I convert the Booleans to 1/0 and the null strings to empty. The notes field is a JSON string, so I parse it with a `TypeToken`. I wrap that in `runCatching` and fall back to an empty list, so that a null, empty or malformed value cannot crash the form. The log is delivered again each time Part 1 is shown. So a one-shot guard must stop later deliveries from wiping edits the user has made on Part 2.

Beyond this file, the Part 2 fragment has to restore its state from the view model when it is created. It checks "Yes" where a flag is 1 so the section opens, then puts the text back. Adding a note has to append to the view model's list and rebind the notes adapter. Part 1 has to call the new loader when a draft arrives. `IncidentObj`'s property naming is being tidied at the same time. The lookup lists switch to mutable lists, probably because the Part 1 code now fills them in place; that use still needs a look.

A test should pin down five things. A save carries every Part 2 value and the notes JSON. Loading twice keeps the first values and leaves later edits intact. Null or invalid notes JSON yields an empty list. Booleans from the log map to 1 and 0. Reopening the Part 2 tab shows the stored answers.